MsDeletedCard decides which card types occupy two slots by switching on bare integers (91, 131, 132, 191). Nobody can tell which cards those numbers mean. The check should name the equipment types it covers, so readers can check it and keep it correct.

Today the switch on getEqType() in MsDeletedCard matches the literals 91, 131, 132 and 191. For those it calls setSlotsOccupied(2). The comment only says these are two-slot card types, not which cards they are. The same habit of hard-coded eqType numbers runs through the UI, and it is being replaced with the named constants in the IDL-generated eEqType class. I'll import sellatix.cms.idl.Equipment.eEqType and switch on its underscore-prefixed int constants: _CXC_CARD, _MUX32_O_CARD, _DMX32_O_CARD and _WSS_32_CARD. Those are compile-time ints, so they still work as case labels. Using the enum objects instead would change the switch type and is more than this cleanup needs.

The one risk is a wrong mapping. Each constant must equal the literal it replaces, or the slot count for that card silently changes. A test should check that each of the four types sets two occupied slots. It should also check that some other eqType gets a different slot count from this switch, so the behaviour stays identical.